The home-page job tests do not yet cover two user-visible behaviours. First, tapping a day's date in the home-page list should open that day's detail screen with the right date and account book. Tapping a bill inside a day should open that bill's detail screen for the right bill id. Second, a VIP user on the day-detail screen should be able to save the day's receipt as a picture. They should see a "生成成功" toast and not be sent to another screen. Without tests, regressions in these navigation and VIP paths would go unnoticed.

The existing home-page test signs in, adds bills on two days and checks the shown list. It confirms the RecyclerView has two day entries, then moves on to deleting a bill and checking that totals reload. Nothing in it checks where a tap on a list item leads. The day-detail screen's picture-saving button is not exercised at all, whether for a VIP or anyone else.

For navigation I plan to extend the existing flow instead of writing a new test, since the list is already loaded with known data there. Position 0 holds DAY2 and position 1 holds DAY1, matching the earlier assertions on `shown`. So I click the view with id `date` in the first holder. I expect Robolectric's next started activity to be `TodayDetailActivity`, carrying "date" equal to DAY2 and "account_set_id" equal to the book. For a bill, I reach into the second day's nested `swipeRecycler` and click `cl_itemView` on its first row. The intent should target `BillContentActivity`, with an "Id" extra equal to the string form of `shown.get(1).getDetail().get(0).getId()`. That bill is the same one the delete step then removes. Consuming the started intents with getNextStartedActivity should not disturb that step, but it probably deserves a quick look.

For the VIP case I want a separate test with a fresh user. There is probably no stub endpoint that marks a user VIP, so I edit the stored user info directly. I read the `UserInfoBean.DataBean.UserInfo` bean stored under `Constants.USERINFO` from `PreferencesUtils`, set its vip class to "黄金会员", and put it back. That needs imports for `Constants` and `UserInfoBean`. I still need to confirm that the day-detail screen decides VIP status from this stored bean. If it reads something else, the test would be checking the wrong path.

Next I build `TodayDetailActivity` with the extras the home page passes: date, account_set_id and account_set_name. I wait on `TodayDetailViewModel.isDateDetailSuccess` so the day's data has loaded before saving. Then I click `iv_save_pic` and idle the main looper for 200 ms, since picture generation probably posts work. The assertions are that the latest toast reads "生成成功" and that no activity was started. A non-VIP would presumably be redirected to a membership screen, so a started activity here would mean the VIP check failed.

The edge cases are timing and ordering. If generation takes longer than the idle window, the toast check fails. The fixed 200 ms may need revisiting if the save becomes asynchronous off the main looper.